Several generated-style view binding classes, including the my-files dialog binding, depend on a class named `f_2` in the `androidx.databinding` package and read its field `a` before inflating or binding. The purpose of that name is unclear and it does not belong to the standard data binding API. The goal is for these classes to rely only on the standard API, while every `inflate` and `bind` overload keeps returning the same bindings.

Today `DialogMyFilesBinding` imports `androidx.databinding.f_2`. Its single-argument `inflate(LayoutInflater)`, its three-argument `inflate`, and its `bind(View)` each start by assigning `f_2.a` to a local `DataBinderMapperImpl`. The comments say this step ensures the mapper is initialized. After it, each method hands off to an overload that takes a component and passes null. It is unclear what `f_2` is. Since it is not part of the standard data binding API, I take it to be the source of the problem. I can either delete that line or swap in something that uses only known types. I prefer to construct a `DataBinderMapperImpl` directly. That keeps the "make sure the mapper exists" intent and the comments accurate, and creating a mapper is cheap.

I also swap the import for `DataBindingUtil`. That is the usual entry point, and the component-taking overloads probably call it, though I still need to check whether they do. The local `mapper` stays unused, which does no harm. The same pattern appears in the dashboard service, branch info, complaint row, custom document upload and payment card bindings. A project-wide search for `f_2` should find any others. A test should confirm that the project builds with no remaining `f_2` references and that every `inflate` and `bind` overload still returns a non-null binding.